The Face update adapter in the DAO package still extends and calls opaque single-letter types and methods such as b.q.b_2, b.q.g_2, b.r.a.f_2, a() and c(). Nobody can tell from reading it which Room base class it relies on, or whether a given call binds a long, a string or a NULL. It should be written against the real Room and SupportSQLite API. It must keep exactly the same UPDATE statement and parameter order so that saving a Face behaves as it does now. The other Face, Photo and Result adapters are being brought onto the same API alongside it.

FaceUpdateAdapter takes a FaceDaoImpl and a database typed as b.q.g_2, and it extends b.q.b_2<Face>. It overrides a(b.r.a.f_2, Face) to fill nine parameters and c() to return the UPDATE OR ABORT statement on Face. Every call is an overload of a on the statement: a(index) appears to bind NULL, and a(index, value) binds whatever the argument type is. Parameter 1 and parameter 9 both carry _id, and purchased goes to 8. The statement is then matched to the SQL text only by position, and the names give no clue what the framework expects.

The same class shape is used by the Face insert and delete adapters and the Photo and Result updaters. So b.q.b_2 is probably Room's EntityDeletionOrUpdateAdapter and b.q.c_2 its EntityInsertionAdapter. The database is probably RoomDatabase and the statement SupportSQLiteStatement, with a as bind and c as createQuery. I switch this class to those types with the matching imports and rename the overrides to bind and createQuery. A thin wrapper that kept the letter names and delegated to Room would keep the two vocabularies mixed, so I do not take that route.

Each nullable field gets an explicit choice. When it is null I call bindNull, and otherwise bindString. This applies to image, cropped, marked and model, and to the converter output for rectF and landmarks. _id and purchased always go through bindLong. I need to confirm that purchased is an integral type so that bindLong applies, and that Room's constructor accepts the RoomDatabase that FaceDaoImpl passes in. FaceDaoImpl and the other implementations need the same type change wherever they construct adapters, which still needs a look. The SQL string stays character for character the same, so the placeholder indexes 1 through 9 still line up. A Face whose id matches no row still updates nothing.

A test should insert a Face and then update it with some string fields set to null and others filled in. It should check that the null columns come back NULL and that the filled columns and purchased round-trip. It should confirm that rectF and landmarks survive the converters. It should also confirm that updating a Face with an unknown _id changes no rows and raises no error.